Several local variables in the makeup editor activity have names that do not match what they hold. That makes the code harder to read and invites mistakes. In the drawer expand and collapse code, a width is called a "spec" in one place and a "height" in the other. Eyelash and eyelid buttons are both called the eye-shadow button, and the blush file list has a generic name. A few other names are one-letter or numbered leftovers. Rename these locals so each one says what it holds, with no change in behaviour.

In expand, the value read from mDrawerLayout.getMeasuredWidth() after an UNSPECIFIED measure is stored in a local called widthSpec. It is not a MeasureSpec at all; it is a plain pixel width that becomes the end value of slideAnimator. In collapse, the current mDrawerLayout.getWidth() is stored as finalHeight, but it is a width and it is the start of the animation, not the end. The nearby comments already describe these as the open width and the start point, so the names contradict both the comments and the logic. I'll call them openWidth and startWidth.

The bigger readability trap is in the eye-part selection code. The part == 2 branch finds R.id.vEtEyelash and the part == 3 branch finds R.id.vEtEyedlid, yet both store the view in a ViewGroup named btnEyeShadow. It is then handed to intensityBar.setTag. Anyone searching for the eye-shadow button would land on the wrong views. Naming them btnEyelash and btnEyelid fixes that. Each is a local inside its own branch, so reusing the same name was legal, and the new names cannot clash with each other.

The rest is smaller cleanup. In the developer-page dialog the Intent is called i; I'll make it intent, covering its addFlags and startActivity uses. The catch-block variable ed4 becomes e. In the blush click handler the loop counter i3 becomes i. In the other blush path, strArr becomes blushFiles, since it holds the result of getImage("blushess"). That loop already uses i. In each case I need to confirm the new name is not already taken in an enclosing scope, because Java rejects a local or lambda variable that shadows another local. The blush handler sits inside an anonymous listener, so an outer local called i would not block the new name there. The dialog code likewise needs a check that nothing named intent already exists in that scope. The catch in the ActivityNotFoundException fallback may reference the old i as well. The comment says it retries the same URI, so the retry code probably builds its own intent from uri. I still need to look at that block and make sure no reference to i is left behind.

I'm deliberately renaming only locals. Fields, method names, resource ids like vEtEyedlid, and asset folder names like "blushess" stay as they are, even where they are misspelled. Changing those would reach into layouts, assets or other classes, and widen a pure readability pass into something riskier. Names like mAnimator and mDrawerLayout use the member-variable prefix for locals and parameters. That is also misleading, but I'll leave them this time to keep the change narrow.

No behaviour should move. The animator still runs from 0 to the measured width over 500 ms on expand and from the current width to 0 on collapse. The same views get the border_barsel background and become the intensity bar's tag. The intent keeps the same URI and flags, and the blush lists still get "blushess/" prefixes.

There is little a test can add beyond compiling cleanly. If anything, existing behaviour checks should still pass: the drawer opens to its measured width and collapses to GONE, and choosing eyelash or eyelid tags the intensity bar with the matching view.